The screen-capture flow in power mode still relies on an older step-model type for its capture target, an older activity tracker to find the current activity, and an older logger. The rest of the SDK is moving to a single set of equivalents: the element info type, the SDK controller and the SDK's own log class. This class therefore no longer matches its callers. Capture, naming, retry and "locked" dialogs, and report building should behave exactly as before, but on the same types and helpers the rest of the SDK now uses.

Today `CaptureScreenState` keeps its capture target as a `WalkThroughStepModel`. That type runs through the constructor, the `target` field, `buildReportJson` and `showNameDialog`. Every dialog that needs a host activity gets it from `ActivityTracker.getInstance().getCurrentActivity()`: the retry dialog, the locked-segment dialog and `createNameDialog`. Errors go to `Logger.error`, both in the dialog click handlers and in the JSON building, the save path and the delayed runnable.

The need comes from a wider migration. Sibling classes such as `PowerModeLogin`, `IntegrationScreen` and `PromotionManager3` are being moved to `SdkController` for the current activity and to `WalkMeLog` for logging. The target element is becoming `ElementInfo2`. If this class keeps the old names, it becomes an island: callers will hand it an `ElementInfo2` that no longer fits its signatures, and it will lean on helpers the rest of the code is leaving behind. So I swap the target type in all four places it appears, and I swap the activity lookup and the logger calls one-for-one.

I could keep `WalkThroughStepModel` and convert at the edges, or wrap the old tracker behind the new one. Both would leave two parallel paths for the same job and make the next cleanup harder. The other files take the direct route, so a plain substitution fits best. I won't touch the logic: the mode handling, the category choice in `buildReportJson`, the retry and locked flows that dispatch `BubbleStateFactory.idleState()` and enqueue a `PowerModeController`, and the delayed runnable all stay as they are.

Edge cases to keep intact:
- `createNameDialog` already guards against a null activity, and that guard must still work with `SdkController`. The retry and locked dialogs pass the activity straight into `AlertDialog.Builder` with no null check. I keep that as it is and don't add behaviour here.
- Several log calls use a format string with `%s` plus an argument, for example the `ReportCaptureResults()` json exception message and the save WT edits message. I need to confirm that `WalkMeLog.error` takes the same format-plus-varargs form, or those messages will come out wrong.
- `buildReportJson` is documented to log JSON errors and still return the partly filled object. That must hold.
- Whatever `buildReportJson` reads off the target has to exist on `ElementInfo2` with the same meaning. That still needs a look against the new type.

Other things that must move with this: every place that constructs `CaptureScreenState` or calls `showNameDialog` or `buildReportJson` has to pass an `ElementInfo2`. The imports in this file need updating. The other promotion classes are being migrated alongside, and any leftover `ActivityTracker` or `Logger` use nearby probably should follow so the old helpers can eventually go.

For tests:
- Build the state with an `ElementInfo2` target and check that `buildReportJson` produces the same fields as before for each mode group: elements 0 and 3, walk-thrus 1, 5 and 6, and screens 2 and 4.
- Check that `client_ctx` is included when one is supplied.
- Force a JSON exception and confirm a partly filled object still comes back.
- Check that `createNameDialog` returns nothing when the current activity is null.
- Check that the retry and locked dialogs are built on the activity `SdkController` reports, and that failures in their handlers reach `WalkMeLog` rather than escaping.